The almanac (皇历) database only opens if a file named Huangli already sits in the app's databases folder. On a fresh install nothing puts it there, so open() returns null and almanac lookups have no data. The database ships in the app's assets under the same name. On first use it should end up where open() reads it, so almanac features work right after install.

Right now open() builds a hard-coded path, "/data/data/" plus the package name plus "/databases/Huangli". It calls SQLiteDatabase.openDatabase with OPEN_READWRITE, which does not create the file. Any exception sets database to null and open returns null. On a clean install nothing creates that file, so every caller probably gets null. I'll get the location from context.getDatabasePath("Huangli") rather than the hard-coded /data/data string, because that string assumes one storage layout. If the file doesn't exist, I stream the asset "Huangli" into it through an 8 KB buffer, calling mkdirs on the parent first because the databases folder may not exist yet. I'll keep the existing catch, so a missing asset or IO error still ends with null rather than a crash.

One edge case: the copy is only triggered by the file being missing. If it fails partway, a truncated file is left behind, and later calls will skip the copy and try to open the broken file. The streams are also only closed on the success path. I should look at whether that is acceptable. A test should start with no database file and check that open() returns a usable database. It should also check that a second call reuses the existing file rather than copying again.